The shared database handler on MainListFragment is named `databaseHandlerm`, with a stray trailing "m" that reads like a typo. Every caller, including the item adapter's click handler, has to use the misspelled name. The field should carry a clean, readable name so the code is easier to follow and search.

MainListFragment declares a public static `c.b.a.g.DatabaseHandler databaseHandlerm` and assigns it in the setup code right after `setHasOptionsMenu(true)`, using `getContext()`. The trailing "m" looks accidental. It doesn't fit the `m` prefix used by `mItemList` and `mAdapter`, so I'll rename it to plain `databaseHandler`. I don't want to add a prefix either, since the other statics like `recyclerView` and `dialog_error_con` don't use one. The rename touches only the declaration and the assignment in this file. Behaviour stays the same: same type, same static scope, same initialisation point.

Because the field is public static, other classes reach it directly. ItemAdapter's click listener calls `MainListFragment.databaseHandlerm.addHistory(item)` before `play(...)`, so that call has to move to the new name in the same change or the build breaks. I'll search the project for any other uses of the old name. There's nothing to unit-test here beyond a clean compile. Tapping an item should still record history as before.